The headless test helper only knows how to start the game and press keys. It cannot open a fresh mission and drive the squad, so there is no way yet to write movement tests that walk a unit, check its action points, stop a walk midway, or open doors. It also calls the canvas and the command dispatcher straight from the JUnit thread, while the game's own ticks and paints run on the emulator's event thread. That can make tests flaky. We want tests that can reliably start a new game on a known level and give units orders.

Today the helper's `key` and `tap` call `keyPressed`/`keyReleased` on `GameMidlet.instance.canvas` directly from the test thread. MapTest also calls `GameController.dispatchCommand` directly. Key and paint events from the emulator arrive on its event thread. Once movement animates over several ticks, a test poking the state from another thread can interleave with a tick halfway through. I want every input routed through `Display.callSerially`, with the test thread blocking on a latch until the runnable has run. That way each key or command finishes before the test reads any state. If the wait is interrupted, I simply return. `tap` then reuses `key` and still waits for `Screen.heldKeys` to clear. MapTest's direct dispatches switch to the new serialized dispatch as well.

Movement tests also need a shared setup. After start I wait for `GameController.state == 6`, set `GameWorld.frameDelay` to 2 so walks don't crawl, and make two menu choices, 20 then 60, which land on level 4. Then I close the briefing pages. Closing pages loops: wait for state 10 or 0, and while the state is not 0, press the select key (-5) and wait again. This handles any number of pages, including none. An order helper selects a unit, scrolls the cursor to the tile, and dispatches the command, mirroring what a player does.

GameWorld needs real behaviour here too. `hasNewContacts` currently always returns false, so a newly seen enemy can never interrupt a walk. It should mark unseen candidates visible and report them. The camera should follow the walking unit when the hint toggle is on. Tests should pin down several cases: path cost in action points; the messages for no path, too few points, and none left; walks stopped by a contact or by the right soft key; facing and crouch costs; and doors locked until a script flag opens them.